Money amounts in the app, such as prices and commissions, are integer cents from the server. When an amount is missing or JSON null, it should appear as "待核对" and never as a number or a stray "null". This keeps agents from acting on a wrong figure.

Today MainActivity has small helpers such as address and copy, but nothing shared for money fields. Each screen probably reads amount keys off its JSONObject by itself. A plain optString or optLong would turn an absent key or JSON null into an empty string, "null" or 0, and to an agent that looks like a real amount. I want one helper, money(JSONObject, String). It passes the raw value from o.opt(key) to ExactMoney.display. That keeps the absent and JSON-null cases in one formatter that sees the untouched value, instead of coercing early as optString would.

ExactMoney.display's handling of values that are not numbers, and how it renders cents, still need a look. The call sites that format amounts should move over to money(). A test should check that a missing key and an explicit null both render as 待核对, and that an integer cents value renders as its exact yuan amount.